Group and permission matching in the document filter gives wrong answers when a value lists more than one group. When the group section ends the string, every group's length is computed as if it were the last one. When a document's ID matches more than one configured group ID, the ID comparison is wrong after the first candidate. As a result, a document can be matched to the wrong group or auth level. Each group and auth field should be read with its correct bounds, whatever its position and however many candidates are checked.

In parseValue, groupLevel[j][1] takes the inclusive-end length, value.length - 1 - infoPos[pos + 1], whenever i == value.length - 1. Because i has already reached the end of the string by the time the group entries are filled, probably every j takes that branch, not just the last one. Earlier groups then get a length that runs to the end of the string instead of up to the next marker, infoPos[pos + 2]. The same pattern shows up in the auth check further down, keyed on charBuffer.length. There the entries are triples, so the last entry is j == delimiterCount / 3 - 1. The inclusive end belongs only to the final entry, so I add that j condition to both checks. I don't touch the index arithmetic.

The second problem is in the loops over pgroupID and groupID. startPos and length are set once for the ID field before the loop. Inside the matching branch they are overwritten to point at the next field, and further on at the auth field. Every iteration of k after that compares the configured ID against the wrong slice of charBuffer. I could keep separate variables for the later fields, but the simplest change that follows the existing style is to recompute the ID-field startPos and length from infoPos[pos] at the top of each k iteration.

Tests should cover a value whose group section ends the string and holds two or more groups, and check each group's length. They should also cover a document checked against several configured group IDs, where the match is not the first candidate and an earlier candidate shares a prefix. A single-group string ending without a delimiter must still give the inclusive length.